The client-side wrappers that call the backend's account and configuration endpoints still pass the old request parameters, and they no longer match what the server expects. Sending an SMS code, checking a phone code, registering, resetting a password, changing the phone number, logging in, loading app config and verifying a parent's identity all send the wrong fields or put them in the wrong order. These requests probably fail or are rejected. The loader methods for these calls should take and forward the parameters the current API defines, in its order, so these core account flows work again.

Today DataLoader wraps each Retrofit call in mApiService with a thin method. The method takes the request values, passes them in the same order to the service method, maps the result through HttpResultFunc and subscribes. For the flows in question, the values are the older set. getAutoCode sends types, tel and uuid. phoneVerificationCode sends phone, code and uuId. registerUser sends phone, code, password, confirmPassword and schoolUuid. forgetpwd and updatePhone carry a mobileuuid. AppConfig sends types and currentVersion. verificationParentIdentity sends clsuserName, idCardNumber, otherParentName, schoolId and schoolName. The backend now works with a different contract. Most SMS-related calls take a sign value, and the uuid fields are gone.

The fix is to make each wrapper mirror the new parameter list exactly. getAutoCode and phoneVerificationCode take sign, mobile and type. updatePhone takes sign, mobile and code. forgetpwd takes sign, mobile, code and password. registerUser takes sign, phone, password, confirmPassword and code, with code moved to the end. AppConfig takes schoolId and type. verificationParentIdentity takes schoolId, schoolregid, parentName, identityName and parentId. For LoadLoginData only the meaning changes: the fourth argument is a verification code, not an openId. I keep the MD5 hashing of the password and the device token lookup as they are. I also leave the return types (BaseBean, AppUserInfo, AppConfig, VerificationParentIdentityEntity) alone. phoneVerificationCode still builds its URL with ApiHelper.mosaicingUrl from the subscriber's api type.

I could keep the old signatures and translate inside DataLoader, for example mapping uuid to sign. That hides a real contract change behind misleading names, and the old inputs have no clean match. idCardNumber, for instance, has no counterpart among the new parent fields. So I change the signatures outright. Callers then have to update, and a caller that is out of step shows up at the call site, not as a silent wrong request.

The main risk is that every parameter here is a String. Reordering them compiles even if a caller still passes values in the old order. registerUser is the worst case, since code moves from second to last. verificationParentIdentity now starts with schoolId where it used to start with a name. AppConfig now takes schoolId first where types came first. The compiler will not catch any of these. Every call site of these eight methods needs a manual review, and the signatures in the ApiService interface need a look to confirm they already declare the new parameter names and order. Otherwise the positional forwarding here would put values into the wrong form fields. The "三方登录" comment above LoadLoginData is now misleading, but changing it is optional.

The Activities and presenters that call these methods need updating. They have to supply the sign value and the new type strings, and drop uuid handling. Where that sign comes from and how it is built is outside this class, and I will not guess at it here.

A test should stub mApiService and assert that each DataLoader method forwards its arguments to the matching service method in the same positions. Distinct sentinel strings make any swap visible. registerUser and verificationParentIdentity are the ones most worth pinning. For LoadLoginData, the test should check that the password reaching the service is the MD5 of the input and that the verification code passes through unchanged.